The user info screen's binding no longer matches its base binding class, so it fails to compile. The abstract parent now names the header text view and the held user field differently, and this subclass still uses the old names. It needs to line up with the parent again so the header's visibility and the user data keep binding the way they do now.

UserInfoBinding extends UserCommunicationBinding. Its constructor tags one inherited text view as emailTitle, setUser stores the value in a field called user, and executeBindings reads user and then sets emailTitle's visibility from emailVisibility under dirty mask 6. The parent now exposes that text view as headerText and the user field as mUser, so these references no longer resolve. The other binding classes in the same module are being brought in line with their parents in the same way, for example guideList becoming listView and pbLoading becoming progressBar.

The fix is to rename the references in place, not to add aliases or new fields in the subclass. A duplicate field would shadow the parent's, and code that reads the parent's field would never see the value setUser writes. Nothing else changes: the dirty bits (2 set in setUser, 6 checked at bind time) and the null and zero defaults for phoneNumber and emailVisibility when the user bit is clear stay as they are. I still need to confirm that the layout's bindings index for the header view matches the constructor argument order in the parent. A test should set a user and check that headerText's visibility and the mobile and email texts update, and that a null user keeps the same null and zero defaults.